Several network models, including the article `Metadata` class, map JSON keys to Kotlin fields with our own `json.JsonKey` and `json.JsonName` annotations. The models should use the naming that Gson reads, so every field and enum constant is filled from the key the backend actually sends. This matters most where the key differs from the property name: "piano" should fill `pianoMetadata`, "content-id" should fill `contentId`, and lowercase values such as "article" or "stickybarbig" should map to their enum constants. Otherwise those values can come back null or unmapped. Parcel behaviour must stay exactly as it is.

`Metadata` is a hand-written Parcelable data class. Each constructor parameter carries `@field:JsonKey("...")`, and most keys match the property names. One does not, though. "piano" is meant to land in `pianoMetadata`. In sibling models, "content-id" and "cms-id" feed `contentId` and `cmsId`, and enums such as `NavigationType` and `StickyBarMessageType` rely on lowercase JSON values. The deserializer is probably Gson, and Gson does not know the custom annotation. It falls back to the Kotlin field names, so renamed keys like these are ones that silently stay null or fail to map.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. In `Metadata` I keep the `@field:` use-site target, because `SerializedName` applies to fields and methods and the field is where Gson looks. Some sibling models use the annotation without a target, as in `TrackInfo` and `NavigationPayload`. Kotlin should still place it on the backing field there, since Gson's annotation has no parameter target, but that is worth confirming in the compiled output. I could write a custom type adapter that understands `JsonKey`, but that means keeping a second naming scheme alive for no benefit. Using the library's own annotation is simpler.

`Metadata` nests `Breadcrumb`, `Department`, `Image`, `PianoMetadata`, `ColoredHeader` and `TrackInfo` values, the last inside the `mp3` map. All of them need the same migration for the whole tree to deserialize. `TrackInfo` and `TrackInfoC1` are being converted alongside, but the others still need a look. Once no model references the old `json` annotations, that dependency can probably go, which also needs checking. The Parcel code must not change at all, because the read and write order carries no field names. `supportsFontChange` and `openCommentsSection` are non-null Booleans. Gson will probably leave them false when the key is missing, so I won't treat a missing key as an error.

A test should deserialize a representative `Metadata` JSON and assert that `pianoMetadata` is populated from "piano". It should also check that a nested `mp3` entry's `trackInfoC1.contentId` comes from "content-id". Another check should confirm that "article" maps to `NavigationType.Article` and "stickybarextendable" to `StickybarExtendable`. A parcel round-trip of `Metadata` should still produce an equal object.